Turning auto-accept off for an organization no longer fits the reworked organization management view model. Its toast, error and visibility calls do not match the model's current surface. Switching the toggle off should again confirm success with a toast, or revert the switch and show an error, exactly as switching it on does.

Today organizationToggleJob calls removeAutoAccept and, on success, sets the organization's state to off, shows a Toast2 through model.visibilityRepository.handleToast, and calls model.setOrganizationVisibility(organizationId, false). On failure it flips the switch back on and calls model.showUpdateError(). The view model now types visibilityRepository as a ToastSender, while handleToast belongs to ToastEventHandler. The error path is a static showUpdateError(model) that emits an ErrorDialog. So the instance calls here no longer line up with it.

I mirror what organizationUpdateJob does for the enable path so the two jobs stay symmetric. I cast visibilityRepository to ToastEventHandler, which is probably safe because the constructor takes a ToastEventHandler. The hide step goes through the static trackAutoAcceptChange(model, id, false), and showUpdateError becomes static too. I also drop the named arguments to match the sibling job. Tests should check both branches: on success the state ends up off, a toast is sent, and the change is tracked with false; on failure the switch returns to on and an error dialog is emitted.